Shadow Step can currently drop the player inside solid blocks behind a target. The backstab bonus also does no damage when the target was just hit, and the shadow projectile flies straight through walls. Teleports should fail with a clear message when there is no room. Bonus hits should land, and walls should stop the projectile.

Right now the teleport computes behindPos from the target's look vector and BACKSTAB_DISTANCE, keeps the target's Y, and moves the player there without checking whether the spot is free. I will test the player's bounding box, offset to behindPos, with world.method_8587. If it collides, I send "No room behind the target." and return false before originalPos is recorded, so nothing moves. The backstab bonus goes through method_64397 right after the normal hit, and the target's invulnerability timer (field_6008) probably swallows it. Resetting that timer just before the bonus hit is the narrowest fix. The projectile loop only checks for entities, so I will add a collision check on the slightly shrunk box and stop the loop when it hits a block.

The existing test has to change. It should hit the mob once first, then assert the health after the backstab reflects the bonus: 18, not 19. A new case puts a block box between the player and a mob at z 5 and expects class_1269.field_5811 plus the message. The demo's Start also needs the mob's timer cleared before the Shadow Ball.